In a Delta Force session, a question the game has no answer for (for example "今晚吃什么好") should go on to the LLM, and the LLM's answer should come back to the user, just as it does outside Delta. The game's stock reply should only be used when the cloud call fails.

The quick-answer path in MemoryPromptBuilder asks the responder for its local reply through getTagName, and for an override through getLinkUrl. In DeltaIntentResponder, getTagName is really the game's catch-all fallback reply. That probably means every Delta turn gets a local answer and never reaches the LLM. I'm splitting these apart. The responder's fallback becomes getFallbackReply, and the prompt builder calls localReply and replyOverride instead. LocalRtcManager uses the fallback only in its failure paths: runTurn speaks and notifies it, and the text-reply path returns it cleaned instead of rethrowing. To make that work, plan has to be hoisted out of the try block so the catch can see it. The other MarkupFormatter implementations need a look so they fit the renamed methods.

The test starts the Delta plugin ("com.tencent.tmgp.dfm") and sends an off-topic question through replyToText. It checks that the reply contains the question, which the fake cloud probably echoes back, and that exactly one LLM prompt went out. It stops the plugin before asserting so later tests start clean.